The Vinci account finalization screen classes still use the old APIs. They reference VinciAccountFinalizationFragment, the setTextState and setFlagState helpers, getter-style accessors on the view model and the session repository, and the old parameter names of EventViewEffect and the screen composables. Those APIs have since been renamed, so the screens need to be brought in line with them. Until then they will not compile against the updated fragment, view model and composables.

ChooseBalanceScreen takes a VinciAccountFinalizationFragment. It writes the toolbar text and the flag through setTextState and setFlagState, using route.statUri. It fetches the tracker through getSessionRepository().getDataController().getStatisticsTracker(), and it calls EventViewEffect with screen, tracker and arguments. VinciChooseBalScreen is passed getUserLogin(), getTokenOrEmpty() and a balChosenHandler bound to onBalChosen. The sibling screens are moving to VinciFinalizationFragment, to direct state.value writes, and to property access such as userLogin, tokenOrEmpty and sessionRepository.statisticsTracker. They also use route.getStatUri() and EventViewEffect(eventKey, getStatManager, value). This screen has to follow the same pattern or the module breaks.

I'll keep the behaviour the same. The text is still the statUri, the flag is still true on this screen, the event value stays "finalize", and the state writes still run on every recomposition. Assigning .value directly replaces the helpers, so those helpers are probably dead once every screen is migrated; that still needs a look. For the balance callback I'll pass onBalChosen = viewModel::submitPendingLogin. The old onBalChosen handler has been renamed, so I need to check that submitPendingLogin has the same signature and semantics. The parameter rename in VinciChooseBalScreen also has to exist. A test should pin down that choosing a balance reaches submitPendingLogin, that the flag becomes true and the text equals the route's statUri, and that the "finalize" event is tracked with that key.